The generated view-binding classes look up their views through helper calls with short names like `a` and `b`. These names say nothing about what each call does, so the binding code is hard to read and hard to check. The same file also calls a clearly named lookup, which makes the mix worse. I want every binding class to use descriptive helper names consistently, with the same behaviour and the same field-to-id mapping.

Right now the `ListCreateActivity` binding constructor fills five fields: `toolbar`, `namelist`, `cImgView`, `buttonSelect` and `userlist`. Each goes through `Utils.a(source, id, description, type)`. `Utils.a` is overloaded. The typed form finds the view and casts it. Elsewhere, the untyped form with a description (in the backup settings binding) only finds it. `Utils.b` casts a view that was already found. The same classes already call `findRequiredView` by name, so it is unclear which overload a reader is looking at. I'll map each call to the descriptive name that matches its meaning: `findRequiredViewAsType` for the typed lookups. For the other binding classes, `findRequiredView` replaces the untyped form and `castView` replaces `b`.

Every id, description string and class argument stays exactly as it is. In particular, `cImgView` must still point at `img_profilepic`. The risky part is in the other binding classes. Their `DebouncingOnClickListener` subclasses override `a(View)`. That override has to become `doClick` together with the listener's method, or clicks probably stop reaching `btnActClick`, `msgBtnClick` and `lockBtnClick`. So I need to update every binding class in one go and check each anonymous listener. A test should inflate each layout, then assert that every bound field is non-null and of the declared type. It should also confirm that tapping a bound button still calls its handler exactly once.